Three problems show up on the audio player screen. When the screen is recreated, for example after a rotation, it acts on the launch intent again, so an auto-play request or a "from notification" launch is handled a second time. After the screen is destroyed, the blinking timer keeps running. And the background refresh of cache status can crash if the cache service disconnects while the refresh is running. The intent should be acted on only for a fresh launch, the timer should stop with the screen, and the refresh should finish without crashing.

During setup, probably in onCreate, the activity reads getIntent() whenever it is non-null. It pulls "AutoPlayTrack" into autoPlayTrackIndex and checks "fromNotification". The system keeps the same intent across recreation, so after a configuration change this block runs again and repeats the launch actions: auto-play starts again and the notification handling happens twice. Those extras are one-shot launch instructions. The rule I want is to act on them only when there is no saved state. I am gating the existing block on savedInstanceState being null rather than clearing the extras from the intent. Clearing them would mutate the intent and could interfere with other code that reads it. The gate keeps the intent intact and states the rule clearly.

In onDestroy the activity already drops trackInfoItem and audioService, and the comment says the connection itself is released in onStop. Nothing stops blinkTimer, so it can keep firing against a dead activity and its views. I will stop it there when it is non-null, just before super.onDestroy(). The null check matters because the timer is probably created lazily and may never have existed. I still need to confirm that stop() is safe to call on a timer that is already stopped, or one that never started.

The background task's doInBackground reads activity.audioCacheService many times: contains, getCacheItem, setDownloaded, setStatus and download, across two loops. It checks the field for null only once, at the top. The field can probably become null on the UI thread while the task runs, most likely when the service disconnects, and any later read would then throw a NullPointerException. The fix is to read the field once into a final local at the start, base the null check on that local, and use it for every call below. A lock or a synchronized field would also work, but the task only needs a stable reference for its own run. Writing stale status to a service that just disconnected is harmless compared with a crash. The odd else-if branch, which assigns the service to an unused local when the playlist is non-null, should read from the same snapshot so the method never touches the field after its first read.

The playlist already follows this pattern, since it is read once into localPlaylist. The else-if branch, however, still checks activity.playlist directly, and I will leave that check as it is. Beyond that, nothing else needs to change, because the task's signature and its return value, updated, stay the same.

The edge cases are these. Recreation with no AutoPlayTrack extra behaves the same as before. A true first launch still handles the intent fully. A process-death restore has saved state, so it skips the launch extras. That seems right, because the service keeps its own playback state, but I should check that a restore from a notification tap still reaches the correct track.

For tests, I want three checks. Launching with AutoPlayTrack and then rotating should start playback only once. After the activity is destroyed, the timer should stop firing. Forcing the cache service reference to null partway through the refresh should let the task finish without an exception and still return its updated flag.